The bottom payment dialog (WeChat/Alipay picker) depends on an opaque helper, `z4.a0_2`, to make its window span the full screen width. It also fills its list by assigning the adapter's `data` field directly. The dialog should size itself through the project's standard screen utility and load its two rows through the adapter's supported data-loading call. That keeps it readable, and it stays working as that helper and the shared list code change.

At present `PaymentDialog2` builds a fixed two-item list: WeChat starts selected and Alipay starts unselected. It hands that list to `paymentAdapter` by assigning `paymentAdapter?.data`. When it sets up the window, it sets `lp.width` from `a0_2.d()`, an unclear helper whose meaning isn't obvious from the name. The comment next to it says the width is meant to fill the screen. `ScreenUtils.getScreenWidth()` from blankj utilcode says exactly that. The new drag-to-delete row widget also uses `ScreenUtils` for the same purpose, so I'll switch to it and drop the `z4.a0_2` import. Other users of that helper may need the same switch, and I still need to check for them.

For the list, I'll use `setNewInstance(data)` instead of assigning the field. That way the adapter refreshes through its own API instead of depending on a raw field write. This probably matters more if other call sites or a library version change touch `data`. The child-click wiring on `iv_ok` and the bottom gravity, transparent background and wrap-content height stay as they are. A test should show the dialog opening full-width at the bottom, with WeChat selected at first and a tap on `iv_ok` moving the selection.